The combinations page builds its layout with the long Ui factory names, while the rest of the UI code is moving to the short ones. Ui.createColumn returns a StackLayout, unlike createVertical, so it cannot be used for the vertical clip layout. The page should use the short names and render exactly as it does today.

Today the left action panel in CombinationsPage is a spanned vertical. It holds a text line for countLabel, a 140 spacer, the indexed banner, a 20 spacer, the apply button sized 120×60 inside a padded layout, and a trailing zero spacer. Each clip gets a WeightedLinearLayout from createVertical(16). I am switching these calls to createLine, createGap, createPadded, createSized and createColumn. I still need to check that each short name delegates to the same factory as the name it replaces. createColumn is the real obstacle: it currently returns createStackSized(size) as a StackLayout, so assigning it to a WeightedLinearLayout would not compile. I am retyping it in Ui to return createVertical(size), which makes it match createVertical.

That retyping changes behaviour for anyone already calling createColumn and expecting a stack. Those callers still need a look before the change goes in. Other pages, such as AvatarEditorPanel, are moving to createColumn in the same way.

The trailing createSpacer(0) and the inner padded banner keep their current calls. A test should show that the panel's children, the 140 and 20 gaps, the 120×60 button, and the 16 spacing in each clip's column are unchanged.